When another member sitting on a mic seat sends an emoji in a voice room, our side shows nothing: the animation does not play on that member's seat, and no line for it appears on the room's public screen. Only plain texts and some other custom messages get through. Emoji are a common way for seated members to react, so other listeners should see them. The wanted outcome is that such an emoji, as the server writes it to the room, plays on the sender's seat and also appears as a row on the public screen showing the sender's name.

Incoming room messages go through IMNetEaseManager. Each batch is passed to showTexts, showCustoms, onQueueChanges and onRoomInfoUpdates. The custom messages then reach IMRoomCoreImpl, which switches on the attachment's first code and turns the kinds it knows into talk messages such as CommonMessage, GiftMessage and EggMessage. Nothing handles first code 1002, the emoji. An emoji from another member is therefore dropped. No talk message is built for it, and nothing tells the emoji core to play it on a seat, so the seat's micro_iv_emoji view never becomes visible.

An emoji has two separate consumers. The seat playback belongs to the emoji core, which looks up the face by faceId and shows its gif on the sender's seat. The public-screen row belongs to the talk list. I plan to give IMNetEaseManager a step next to the existing ones, playGiftsAndEmoji. It sends the current room's emoji (first 1002) to IEmojiCore and its gift kinds to IGiftCore. In IMRoomCoreImpl I will add a case 1002 that wraps the message in an EmojiMessage and passes it on. The talk view should already have a factory for that type, EmojiFactory with its EmojiViewHolder. Whether TalkFactoryInit registers it at app start still needs a look.

I prefer this to having the seat views or the talk view listen to raw chat room messages themselves. The manager already splits incoming traffic by kind and hands each kind to the core that owns it. Emoji and gifts fit that pattern, and a second path reading the same messages could double-handle or miss them.

Several details matter. The faceId only resolves once the emoji list has been loaded from the server. If it arrives before that, probably nothing can play, so the test must load the list first. The list's gif addresses are stored enciphered, so a test list has to be written in the form the app expects when it reads them. Messages for another room should be ignored, the same way showTexts checks the current room id. Playback is queued: the test's own note says emoji play one after another, 300 ms apart, so the first one shows only after that delay. A sender who is not on a seat probably has nowhere to play, but still gets a public-screen row.

The test should mirror a real session from start to finish. It serves a /face/list answer with one face, id 7, whose gif points at the mock server, and waits until findEmojiItemByFaceId("7") resolves. It then enters the room and has account 2002, Bea, take seat 3. It builds the attachment by parsing the server's JSON through CustomAttachParser with first and second set to 1002. It logs in as 2002 to send, and switches back to 1001 in a finally block. After idling the main looper for 300 ms, it asserts three things: seat 3's micro_iv_emoji is visible, the RoomTalkAdapter data contains an EmojiMessage, and the laid-out row held by an EmojiViewHolder shows "Bea" in room_talk_tv_name. That pins down both the seat side and the screen side.

The test also needs reflective access to DesCipherUtil's key getter, a Cipher and Base64 to write the gif address, and RoomTestSupport.laidOut to get real child views from the recycler. Apart from RoomTestSupport, those are new imports in the test file.